The overdue report builder stops compiling once the blacklist candidate model renames its fields, with the day count now exposed as `overdueDays`. Blacklist candidates must still be built with the same data and ranked with the longest-overdue borrowers first.

Right now the builder constructs each `BlacklistCandidate` with named arguments (`maxDaysOverdue =`, `reason =` and so on) and sorts the result with `sortedByDescending { it.maxDaysOverdue }`. The model's parameter names are changing, and the day-count property becomes `overdueDays`, so both the named arguments and the sort key break. I'll switch the construction to positional arguments in the order borrower, tenant name, days, total amount, quota count, high-risk loan count, reason. That keeps this call site from depending on parameter names at all, and I'll sort on `overdueDays`. The comment about stable sorting still holds: borrowers with equal day counts keep their query order.

Positional arguments have a cost. If `overdueQuotasCount` and `highRiskLoanCount` share a type, which is probably the case, a wrong order would still compile and would quietly swap the values. So I need to check the constructor's parameter order. A test should give those two counts different values and assert each one lands in the right field. It should also check the descending order by days and that ties keep their input order.